Calling setDialogMsg on a MyProgressDialog changes the message of whichever dialog initProgressDialog built most recently, not the one it is called on. With two dialogs alive, updating the first overwrites the second. Each dialog should update only its own message.

Right now setDialogMsg forwards to the static field dialog, which initProgressDialog replaces on every call. So once a second dialog is built, first.setDialogMsg("加载中") lands on the last one, and the first keeps "请稍候...". The field's Javadoc even documents this. The instance method has no reason to go through the static. The fix is to call setMessage on this, the same way any ProgressDialog method would. I am leaving the static field itself in place, since initProgressDialog still assigns it. I will drop the part of its comment about setDialogMsg. Whether anything else reads that field probably deserves a look.

The existing test asserts the old behaviour: the new message shows up on last. I'll flip it. After building and showing two dialogs and calling first.setDialogMsg("加载中"), first should show "加载中" and last should still show "请稍候...". I'll also rename the test so it describes the intended behaviour.